When the calls screen is recreated, for example after rotation or after the system kills and restores the app, the fragment loses whether it was opened in selectable mode. The add menu item's visibility can then come back wrong. The fragment should keep its selectable mode across recreation.

CallsFragment holds a `selectable` flag, declared final, that decides whether the add menu item may ever be shown. Since it is final, its value can only come from construction. When Android recreates the fragment it probably goes through a different constructor path than the original caller did, so the value the caller intended is not there. Nothing in onCreate restores it. I need the flag to survive recreation, so it can no longer be final.

My plan is to write `selectable` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the current field value as the default for the lookup, so a bundle without the key leaves things unchanged. Moving the value into fragment arguments would be cleaner, but that also means changing how callers build the fragment, and this fix stays inside the file. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that a selectable fragment still shows the add item afterwards.